Alarms set for 12 AM end up in the wrong place in the alarm list. They are treated as noon-ish hour 12 instead of the first hour of the day, so a 12:30 AM alarm sorts after a 9 AM one on the same day. Alarms must stay in true time order, because the alarm thread waits for the first one.

When addAlarm turns a 12-hour time into a 24-hour value, it adds 12 only for PM hours other than 12. Every other time keeps its raw hour. That is right for 12 PM, but 12 AM stays at 12 when it should be 0. The insertion comparison later in the file does the same conversion for both sides. tempHour1 comes from aHour[counter] together with aAmPm[counter], and tempHour2 comes from the incoming hour and dayTime. So an existing 12 AM alarm and a new 12 AM alarm are both misplaced.

I want the fix to sit exactly where the hour is first taken, not in another special-case branch. Taking the hour modulo 12 for AM and modulo 24 otherwise maps 12 AM to 0 and leaves every other hour alone. The existing PM branch, which skips hour 12, can stay as it is. All three spots need this: the initial tempHour, the stored-alarm hour, and the new-alarm hour. A test should add 9 AM, 12:30 AM and 12:15 PM on one day plus 11 PM the evening before. It should then check the order: eve, half past midnight, nine, lunch.